In the match-type screen, the field for the "叫车" (call taxi) button is named `callTaxi3`. The trailing "3" means nothing, since no other callTaxi field sits beside it. The name misleads anyone reading the click and visibility code. The field should get a clear name that says what the button is. This is part of a wider tidy-up of local and field names across several activities, and behaviour must stay exactly the same.

Today `MatchTypeActivity` binds `R.id.dealevent` to a `Button` field called `callTaxi3`. In the setup code it registers the activity as that button's click listener. Later, in the else branch of the order handling, it makes the button visible before it sets the refresh text on `jctextview`. The "3" suffix carries no meaning. A reader is left wondering whether other numbered variants exist.

I'm renaming the field to `callTaxi`, which matches its "叫车" comment. Every use has to change with it: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setVisibility(View.VISIBLE)` call. The field is an instance field without a modifier, so it has package-private access. Other classes in the package could in principle reference it, and I should search the project for `callTaxi3` before finishing. I can't rely on the compiler alone, because something like a reflection lookup or a string name would not break the build. I'm leaving the layout id `dealevent` alone, since renaming it would reach into XML for no gain. The other activities get the same treatment in their unclear local names. Behaviour is unchanged, so a compile plus a quick check that the button still appears and responds to taps is enough.